The AttributeDAOTest tests catch every exception, log it at SEVERE level and carry on. A test whose DAO call throws therefore still reports as passing, so real failures in the attribute DAO go unnoticed unless someone reads the logs. Every test method in this class that swallows exceptions should instead fail when the code under test throws, and the failure should carry the exception's message. The comment on the call to selectInfoById, which says the test only logs a thrown exception, should be updated to match the new behaviour.

Each test method in AttributeDAOTest runs its DAO calls inside a try block. The catch for Exception only calls logger.log(Level.SEVERE, e.getMessage(), e), and then the finally block does its cleanup. Nothing rethrows and nothing asserts, so JUnit sees the method return normally. A test that exists to check for an exception thrown by, say, selectInfoById with a null argument can never fail. The comment above that call even says so: the result is not checked, and the test only logs an exception if the call throws.

The smallest fix that keeps the current shape is to add Assert.fail(e.getMessage()) after the log call in each of the eight catch blocks. The full stack trace still goes to the logger, and the test now fails with the message. I could instead delete the try/catch and declare throws Exception, which JUnit reports with the full trace. But the finally blocks probably close the connection or roll back, so the try has to stay anyway, and keeping the catch changes as little as possible. Assert.fail throws an AssertionError, which is not an Exception, so the same catch does not swallow it. The finally block still runs before the error propagates, so cleanup is unchanged.

One edge case is that e.getMessage() can be null. Assert.fail(null) still fails, only without a message, and the logged stack trace covers that. The class probably already imports Assert, but that is worth a quick check. Once I have updated the selectInfoById comment to say the test fails if the call throws, the tests pin down that each DAO operation completes without throwing. Any test that starts failing now was hiding a real problem before.